The data model classes, OtherUserModel among them, do their field equality checks and hash folding through a scattered mix of small local helpers. Sibling classes call different helpers for the same job, such as ObjectsUtil.areEqual in some places and ObjectsUtil.equal in others. I want these classes to share one standard null-safe equality routine and one shared string-hash combiner, with no change in how equals and hashCode behave. That makes the classes consistent and easier to maintain, and it lets the redundant helpers be retired later.

Right now OtherUserModel.equals compares id, name, cityName, cityLongitude, cityLatitude, birthMinute and birthHour through ObjectsUtil.areEqual, and it compares day, month, year and sex with plain !=. zodiac is compared by reference, which the comment already notes. hashCode seeds from the id hash (0 when null) times 31, then folds in name through DataClassHelpers.hashWithString, and then folds the int fields through HashCombiner.mix. OtherUsersEntity, NewslinePostEntity, UploadingFile and TodayCards also go through ObjectsUtil, with NewslinePostEntity using ObjectsUtil.equal instead of areEqual, so this class is one case of a wider inconsistency.

I am switching the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and adding the import. I am also switching the name fold to HashUtils.combine, which NewslinePostEntity's hashCode is moving to as well. I considered keeping ObjectsUtil and only unifying its areEqual and equal variants. Going straight to Intrinsics avoids keeping a project-local wrapper alive for something the runtime already provides. I leave the comparison order, the primitive checks, the reference check on zodiac and the HashCombiner.mix calls alone, so the behaviour stays as it is.

Two things still need a look. I have to check that ObjectsUtil.areEqual treated two nulls as equal and otherwise delegated to equals, exactly as Intrinsics does. I also have to check that HashUtils.combine takes the same argument order, (accumulator, string, multiplier), and gives the same result as hashWithString, including 0 for a null name. Otherwise hash values would shift, which matters if they are stored or compared anywhere. Tests should cover instances with all nulls and mixed nulls. Equal instances must hash equally, and the hashCode of a fixed sample should match the value it had before.